The favorites contract and the other models and API services declare their results with an unclear single-letter type, imported as io.a.k, instead of RxJava's Observable. That hides what the methods return and may not match the real library. They should use the proper reactive type, so callers and Retrofit can work with them.

Today IFavoritesModel declares getFavoriteList and getFavoriteCourse as returning k of ListItemResult, imported from io.a. The name says nothing, and it is unclear whether it resolves to anything in the RxJava dependency. FavoritesModel just passes through FavoriteApiService's results, so the interface, the model and the Retrofit service all have to name the same type. I'll switch each to io.reactivex.Observable and leave the generic payloads, parameters and the fixed page size of 10 as they are. I'm not touching the comment about one-based pages either.

The same io.a.k import is in the library, books and teacher modules, and probably in more places, so I'm changing them all together. If one is missed, it won't compile wherever an implementation or caller meets a converted interface. The presenters that subscribe to these results still need a look, in case they also name k or use its operators. The first test is that the project builds. After that, a favorites page load should still request the given page with limit 10 and deliver ListItemResult to the presenter.